On the community "choose" list, both the first load and pull-to-refresh go through the presenter's ordinary request call. This probably continues from the current state instead of reloading from the start. Refreshing should give a fresh first page for the current category, with no duplicated or stale items.

Today ChooseFragment calls mPresent.request(categoryType) in two places. The first is the one-time load, guarded by hasLoaded and isAdded. The second is the refreshLayout's OnRefreshListener. Both places mean "start over", but request probably also serves as the general or next-page fetch. If the presenter keeps paging or list state, a pull-to-refresh would build on that state rather than replace it. I want both entry points to use a presenter refresh(categoryType) that resets that state before fetching. The reset belongs in the presenter, not in fragment code that clears the adapter by hand, because the presenter owns the request state.

The hasLoaded guard stays as it is, so the first fetch still happens only once. I still need to check how refresh ends the refreshing indicator and reports errors, and whether any other caller relies on request. A test should pull to refresh after data has loaded. It should then assert that the list holds exactly the first page for the category, with no duplicates.